The push utilities class no longer builds against the reworked subscription model and networking layer. Several subscription accessors, fields, builder methods, the generic abonnement constructor and the network requester's call have been renamed or reshaped elsewhere, and this class still uses the old forms. The class should compile again and keep its save, snooze and detail-parsing behaviour. Callers also need shared helpers here to load and store a push user per user id, cancel every alarm of a reminder, list the stored subscriptions and remove one locally. Today each caller would have to reach into storage itself.

This class is the hub for push subscriptions. For HCI it builds connection, journey, interval and station subscription requests from a RouteItem2. For the legacy server it patches the subscription JSON and sends it as the query string. It also parses HCI subscription details back into an abonnement builder. All of this reads the model through accessors that have since been renamed: getChecksum and getChecksumAnyDay, getChannelIds and setChannelIds, and on Subscription the public json, request and connection fields. The builder's ensureMutable, setStatus and setMonitorFlags are renamed too, as are the requester's fetch call and GenericPushAbo's one-argument constructor.

I mostly have to follow the new names, not change behaviour. The duplicate check now reads getConnectionKey and getConnectionTag. The channel list of an item lives under getAttributes and setAttributes, in the save path, in the runWithRetry retry hook and in the snooze path. That matches the detail parser, which already writes the channel ids into abo.attributes. For Subscription, jsonText, route and clientSettings replace json, request and connection. jsonText is also the field the model's own filter methods rewrite, so the text sent to cbundles/save and subscriptions/save stays the same document the model edits. I keep the order intact: userId and registration data go in first, then the trip search, then jsonText is reassigned, then it is appended after "?".

A few spots are more than a spelling change, so I read them with care. The journey id for HCISubscrJourney now comes from journey.getInfo().getKey() instead of getHandle().getId(). The service-day end time for station subscriptions is guarded by and built from getToTime(), still offset against getFromTime(). When parsing journey details, the jid goes into abo.abonnementId where it used to go into journeyId. I should confirm with the model that abonnementId is really the slot the journey path reads back, or a re-save would send an empty jid. The builder calls become checkNotBuilt, withLabel and withFilter. Every direct abo write keeps its guard call first, so writing after build still fails the same way.

The new helpers stay deliberately thin. The user helpers keep a small JSON object per user id in the "PushUserStorage" profile. A missing entry gives null. A missing "enabled" key reads as enabled, and language is only written when it is set. The reminder helper loops alarm indices from 0 up to, but not including, ReminderStorage.ALARMS_PER_REMINDER and cancels each pending intent. Listing walks PushStorage.getIds, loads each item and skips nulls. The doc promises most recently saved first, so I need to check that getIds really returns that order. Removal only drops the local entry and does not contact the server. I put these here and not in each caller so the storage name and format live in one place. Moving them into PushStorage would pull gson and prefs handling into a class that deals with items.

Other things still need a look. Every caller of the old model names must move along, and I have to confirm that PushUser exposes setEnabled, isEnabled, getLanguage and a writable language field. I also need to check that getProfileByName returns a SharedPrefsStorage for that name, since the cast would otherwise fail at runtime.

Tests should check that a legacy save sends the completed jsonText after "?", with userId and registrationId inside it. A new HCI item with no attributes should pick up the stored channel URL, and an empty list should stay when none is stored. A station subscription's end time should come from the to-time. Saving and then loading a user should keep enabled and language, and a stored object with no "enabled" key should load as enabled. Removing a reminder should cancel every alarm index.